Several input and report screens are meant to show two or three lists side by side, edit whole-number or decimal cells in place, draw a row red when two of its columns disagree, carry buttons with icons (including rollover icons on list cells), and either add a fresh row or update existing rows in a table. The shared base frame offers none of this today, so such screens cannot be built on it, and the report and turnover screen bases always lay out exactly one list. The base frame should support all of this, and screens that do not use it should keep their present look.

Today the base frame holds a single list, tblSpisak, sized by getTable(aWidth, aHeight). The report-grid and turnover base screens place it in the centre through wrapTable(tblSpisak, frameSize), which gives one scroll pane. There is one button factory, which takes an Action and applies fontLabela and bojaNatpisaDugmeta. For writing rows, the static insertTab(aTabela, boolean) is the only entry point. Screens that need more lists, custom editors, red rows, icon buttons or plain insert and update calls have nothing to build on.

For the extra lists I am adding two fields, tblSpisak1 and tblSpisak2. Each gets a sizing getter that creates the table lazily with the existing createTable(), so it behaves like the main list, and each also gets a plain getter. Placement goes through one protected wrapTables(). When neither extra list exists, it returns exactly the scroll pane from wrapTable, so existing screens lay out as before. Otherwise it builds a one-row GridLayout panel holding the main pane followed by a scroll pane for each extra list. The panel is made only when the first extra list turns up. I also skip any extra list that is the same object as tblSpisak, because a screen might assign the main list into one of these fields and I don't want the same table in two scroll panes. The grid gives every list an equal width. I accept that here, because a weighted layout would need sizing decisions that no screen has asked for. IzvjestajMrezaFrame and PrometFrame then switch from wrapTable to wrapTables. Other subclasses that lay out the list themselves still need a look.

The editor overload calls the sizing getTable first and then registers the editor for Integer.class if it is an IntegerEditor, and for Double.class otherwise. I could have let the caller pass the class, but the existing editors make the class obvious and this keeps calls short. For red rows I only forward the two column indices and the factor to ColRowRender.postaviKoloneZaUporedivanjeZbogCrvenogReda when the Double renderer is actually a ColRowRender, so other renderers are a quiet no-op. Screens pass the factor as either an int or a double, so I provide both overloads rather than make callers cast. These calls assume tblSpisak already exists, which means they must follow the sizing call. That ordering is worth keeping in mind when porting screens.

The button additions stay thin. The icon variant reuses createButton(Action) and sets the icon afterwards. The text-and-icon variant is for list cells that have no action: it sets the rollover icon and applies the same font and colour, so it matches the other buttons.

insertNewTab and updateTab are named wrappers over insertTab with false and true. Going by how insertTab is used, false means a new INSERT of the conditions and values without looking for an existing row, and true means an UPDATE of the rows that meet the conditions. I am reusing insertTab so that the condition and value handling stays in one place, rather than writing separate SQL builders. I still want to confirm that insertTab's update path refuses to run without a condition, the way the delete helper does.

Tests should pin down several behaviours. wrapTables should return a bare scroll pane when no extra list exists, and a panel with two or three children once getTable1 or getTable2 has been called. It should not add a second pane when an extra list is the main list. The editor should be registered under the class that matches its type. The red-row call should do nothing when the renderer is not a ColRowRender. insertNewTab should add a row, and updateTab should change only the rows that meet the condition.